Several variable and parameter names in the import watchdog say something other than what they hold. The field that keeps the previous import checksum is called a settings path. The local that holds the SHA-512 hash of the settings text is called a settings file path. The launch interval parameter uses an odd all-caps unit suffix. These names mislead anyone reading or debugging the auto-import logic, for example when working out what gets compared to the stored checksum. The names should describe their contents, and behaviour should not change at all.

In the watchdog's import pass, the code hashes settingsText with CommonTools.sha512Hex and stores the result in a local named settingsFilePath. It passes that value to CommonTools.checkImportVersion. If the check passes, it saves the previously stored value from settings.getAutoImportCheckSum() into the public field lastSettingsPath, then writes the new hash with setAutoImportCheckSum. No file path is involved anywhere. Both names are plain hash values mislabelled, which makes the before/after comparison of checksums hard to follow. The launch method's intervalMINUTE is multiplied by 60 * 1000 to produce intervalMillis. Calling it intervalMinutes states the unit in normal Java casing.

I'm renaming only, not restructuring. I'll rename the field to lastCheckSum, the local to checkSum and the parameter to intervalMinutes. The renamed field and local match the getAutoImportCheckSum/setAutoImportCheckSum accessors they pair with. The parameter in CommonTools.checkImportVersion is currently called fileVersion, and I'll rename it to checkSum as well so both sides read alike. The nearby CommonTools.buildLogPath local testDirectory actually holds a log file path, so it becomes logPath. Two small fixes in the same spirit go with this. In the scheduled-restart settings, the interval divided and modded by 100 reads as hours and minutes, not minute and second. The restart receiver's intent1 becomes launchIntent. I'm keeping the existing arithmetic such as the redundant 1 * factor so this stays purely cosmetic.

lastSettingsPath is public, so I need to search the project for any outside reader of it and update those references too. Otherwise the build breaks. Renaming a parameter doesn't affect callers of launch. No test should see any difference. Auto-import should still trigger only when the hash changes, and the interval should still convert minutes to milliseconds. A compile and a run of any existing import tests are the real check.